View models across the app currently show and hide the progress spinner with showLoading and dismissLoading. The wanted outcome is that every screen uses the base view model's showDialog and dismissDialog pair instead, so that loading feedback comes from one mechanism. This matters because it keeps spinner behaviour consistent across screens.

In DrvLogViewModel the spinner is raised in two places: the filter-reset command, which clears activeTab, refreshes the filter state and calls fetchLogs(true), and the subscribe hook of the log request. It is dropped in both the success consumer and the error consumer. These calls use showLoading and dismissLoading, and the other view models do the same: NetworkViewModel, DrvOptionViewModel, the finance bill list models and MerchantNameViewModel. I am moving every one of them to showDialog and dismissDialog, which keeps the pairing on each path unchanged.

I am only replacing calls, plus the CacheManager import in DrvOptionViewModel, not restructuring them. Inline dismissal in both consumers stays, even though DrvOptionViewModel uses doFinally, because switching to doFinally here would change the order in which refreshTrigger and pageIndex are handled. The reset command calls showDialog after fetchLogs has started, and fetchLogs shows it again on subscribe, so I want to check that a double show followed by one dismiss still closes the dialog. A test should confirm that the dialog closes after both a successful response and an error.